Kind 23 of ActionHandler, the composition pass that swaps in a different slot writer and scope, still works with the unclear types e60 and ScopeHolder. Those values are the operation change list held in GroupWriter.writer and the group reader held in Composer.scopeHolder. They should be typed that way so the pass reads clearly and matches the types used across the project.

Case 23 takes the composer, a slot target and a scope holder from the handler's fields. It puts the target into composer.groupWriter.writer, saves composer.scopeHolder, savedOffsets and savedSnapshot, runs the pass, and restores everything in nested finally blocks. The constructor still names the second and third arguments e60 and ScopeHolder. The pass only ever puts them into, and saves them out of, GroupWriter.writer and Composer.scopeHolder. So their real types are OperationChangeList and GroupReader, and I'm retyping the constructor parameters, the casts in case 23, and the two locals that save the old writer and scope. A wrapper or adapter would only hide the mismatch. The swap and restore order doesn't change, and neither does the fact that the token is accepted but not stored.

For this to compile, GroupWriter.writer must be declared as OperationChangeList and Composer.scopeHolder as GroupReader, and every caller that builds a kind-23 handler has to pass those types. Those files still need a look. A test should run kind 23 with a composeAll that throws and check that the writer, scopeHolder, savedOffsets and savedSnapshot all come back to their earlier values.